The text-only preview card for a RenleVel bottle still calls the older shared helpers: the gender/age badge extension, the thumbnail loader, the old analytics entry point and the self-user property. The sibling views (the picture preview, the seat view, the friend card) are moving onto the current helper set. This card should move with them, so the shared utilities can drop the old forms without breaking it. What the user sees must not change: the avatar tap still logs the same event and opens the profile, and the badge, avatar, nickname and content render as before.

Today the view wires a debounced click on userHeadIv. The tap reports "clickGoRenleVel_BOTTLE_USERINFO" through AppLogAnalytics.umAnalyticsPermission with id and gender read from Util.selfUserInfo, then opens UserInfoActivity with detailBean?.memberId. In set(), the badge bitmap comes from the genderAndAgeBitmap extension on gender. It is placed as a BitmapSpan over the bracketed "gender[...]" text. The avatar loads through loadThumbnail with ViewExtensions.avatarOptions(). The problem is only which helpers it calls. The picture preview, TpSeatView and FriendCardHolder are being moved onto trackEvent, Util.getSelfUserInfo(), loadImage and BadgeRenderer.createGenderAgeBitmap, so this card has to follow.

I keep this a one-to-one swap and not a refactor. The picture preview is a near twin of this class: same click block, same set() prologue, same span comment. The simplest thing is to make both read the same way, rather than pull the shared part into a base class in the middle of an API move. The badge call becomes the static-style BadgeRenderer.createGenderAgeBitmap(gender, age), so the import changes from the companion extension to BadgeRenderer itself. The companion import of loadThumbnail is replaced by loadImage. The plain ViewExtensions import has to stay, because avatarOptions() is still reached through it. setDebouncedClickListener is unchanged.

Behaviour should be the same. The event name and both map keys stay as they are, and the memberId passed on tap is still read lazily from detailBean. So before any set() it is still null, which is the existing behaviour and not something I touch here. The source and options passed to the image loader stay the same. Whether loadImage treats avatarOptions exactly as loadThumbnail did, for example in sizing or placeholder, still needs a look in ViewExtensions. Whether getSelfUserInfo() can return something different from the old property before login also needs a check.

A test should cover both paths. Tapping the avatar after set() should fire one trackEvent with the expected name and the id and gender of the current user, and start UserInfoActivity with the bean's memberId. After set(), textInputView should hold the content and nickNameText the nickname, userOther should carry a BitmapSpan over the gender text, and userHeadIv should have a load requested with the profile picture and avatar options.